The shared callback class in androidx.media3.session is named o1_2, which says nothing about its role. It serves as category formatter, click subscriber, long-click handler and fragment listener. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the bill, goods and nutrient screens.

Today many places depend on o1_2. It is constructed with an int selector (the values I can see run from 12 to 28) and is passed as a throttled click subscriber, an item long-click listener, the listener field of GoodsStatusFragment, and a formatter whose a(bill) gives a bill's category string. In this listener, BillCategoryClickListener casts categoryResolver to it, turns null or empty results into "未分类", and compares that with the tapped row. The name hides all of that. Probably it is one class that switches on the selector and holds no target of its own, so I am renaming it TargetlessCallback.

I keep the package and the int-selector constructor. Splitting it into one class per case would be clearer, but it would touch every selector's logic, and this change should only rename. I have to update every import, cast, field type and the setupLegendList parameter, plus the files I haven't checked yet, so that nothing still refers to o1_2. A test should confirm the build compiles and that tapping a category still selects the same bills, including the bills with no category.